The package edit part for class diagrams no longer builds against the current diagram framework. Its base class, result types, resource helpers, dependency filter and element-holder lookup have all been reworked, and this class still uses the old names and accessors. The factories and commands that create or cast package parts also need to refer to it under its current name. I want the class brought in line with the framework so the plugin compiles again. Package creation, deletion, editability checks, dependency removal and the display of package dependencies should all behave as before.

This class extends PackageEditPart6. It still reaches for the old inherited field `modelElement`. It also uses `ExecutionCondition` as the parameter of `selectInEditor` and the result of `runDependency`, `PackageResourceInfo` for children, `WorkspaceResources.getResource` to locate the schema file, `EditionExtensionRegistry.getProjectModel().getHolder` to get the Java element holder, `DiagramFilters` for dependency filtering, and `getUmlElement`/`addWire` when it shows dependencies. None of these match the base class and helper APIs the rest of the editor now uses. Callers elsewhere also need to be updated so that `UmlEditPartFactory.createPackage`, `MergePackagesCommand` and `PackageConfigurationCommand` construct and cast to `PackageSyncCommand`.

The edit model is now exposed on the base class as `model`. I refer to it as `this.model` everywhere, not as a bare `model`. In the package-creation method a local `model` is already in use (`model.getController()`, `addElementTo(command, model)`), and that local is a different object from this part's edit model. An unqualified rename there would quietly pass the wrong object to the `PackageSyncCommand` constructor. So the qualifier is deliberate, and I keep it in every method for consistency.

The result types change in two different ways. `selectInEditor` now takes a `CommandResult`. `runDependency` returns `Condition`, with `NEVER` on a `JavaModelException` and `ALWAYS` otherwise, which keeps the documented contract. `getChildren` returns `ResourceInfo[]`, and the loop in the delete path that consumes it must use the same type. For the schema's file I use `ResourceUtil.getFile`; the code then takes `getParent()` for the selection when there is no package fragment. For the holder, `DiagramNameHelper.getModelValidator().createElementHolder(element)` is the new way in. The annotation kind is still taken from the wire's EClass, so only annotations of that kind match.

One change goes beyond naming. `getChildren` used `getName()` as the package name. `selectInEditor` already uses the model's path for the same lookup, so I switch `getChildren` to `this.model.getPath()` to match. For a nested package the simple name and the dotted path differ, so resource lookup through `UMLJavaBridge.getPackageResources` should now be keyed consistently. This needs checking against callers that relied on the old value.

The edge cases I have to preserve are these. `selectInEditor` returns true early when the path is null or empty. In `canEdit`, a merged package is editable only if at least one of its Java fragments is writable. Outside merged packages, the model object is cast to `IPackageFragment` and has to be non-null and not read-only. In the dependency display, the client-dependency list is copied before iterating, because `showDependency` may modify it; I update the comment to name the new method. Dependencies that are already selected are skipped, and nothing is shown unless `WireShowOption.includesDependance` allows it.

Tests should pin down that the factory returns this class for packages, and that the merge and configuration commands work with it. `canEdit` should give the right answers for merged packages with mixed read-only fragments. `getChildren` should resolve resources for a nested package by its full path. `runDependency` should return `ALWAYS` when no annotation matches and `NEVER` on a Java model error. Showing dependencies should add each accepted, unselected dependency exactly once.